The favorites screen fragment no longer fits the rest of the app. It reaches the dependency injector through an accessor that the app delegate does not expose in the form used by the other screens, and it fetches its root view through a call that probably isn't available from the fragment base class this project builds against. The favorites screen needs to build and run again. It should get the app-wide injector and its own view the same way the home screen does. The list, empty view, swipe-to-delete, copy action, search reset and FAB slide-in must all behave exactly as they do now.

FavoritesFragment is injected in onViewCreated through AppDelegate.instance.inject(this). That call comes before mFavoritesPresenter.onViewCreated, because the presenter is lateinit and throws if read unset. Everywhere else in the class it gets its root view with requireView(). This happens while wiring the FAB click and hidden offset, the ANRecyclerView adapter, empty view and swipe handler, and the empty-title text. It happens again in onResume, prepareRecyclerView and hashtagsCopied. HomeFragment is being moved to AppDelegate.injector.inject(this) in place of its getter call, and it already reaches views through this.view!!. The favorites screen uses two different idioms for the same things, and both need to match.

The injector problem is plain: the app delegate's entry point is the injector property, so the favorites fragment should call that. The ordering stays exactly as it is now. Injection comes first and the presenter is attached second, and the existing comment explaining why still holds.

I also want requireView() gone. LifecycleFragment probably sits on a support Fragment that doesn't offer requireView(), which would explain why HomeFragment already uses view!!. I could add an extension helper named requireView so every call site stays untouched, but that adds a private shim that hides the inconsistency. Replacing each call with view!! keeps this fragment in line with HomeFragment and needs nothing new. The failure mode changes slightly: a null view now throws a NullPointerException instead of an IllegalStateException. Every call site already assumes the view exists, so the difference barely matters.

Edge cases concern where view is read. In onViewCreated, onResume, prepareRecyclerView and hashtagsCopied, the fragment has a view, so view!! is safe there just as requireView() was. The swipe handler's onSwiped runs later, from a touch on the list. That only happens while the list is on screen, so the view should still be attached. Some calls sit inside with(ANRecyclerView) blocks and inside the anonymous SwipeToDeleteCallback. There I should confirm that the bare name view resolves to the fragment's view and not to some member of the receiver. I believe neither RecyclerView nor the callback exposes a property by that name, but I'll check how the compiler resolves it. The exact float comparison of the FAB's y against fabHiddenOffset in onResume is untouched, so the slide-up still plays only while the FAB sits at its hidden offset.

Other code has to move with this. HomeFragment switches to the same injector property. It also switches to readable library calls such as addPanelSlideListener, addItemDecoration, setEmptyView and addCallback, and to the clickListener parameter name for HomeAdapter. TagProgressView gains resetProgress, initProgress and setTagsValueAndConfigureUI, and imports ProgressBarAnimation from its animation package. A new EditHashtagsPresenter appears as well. I still need to confirm that AppDelegate really exposes injector as a property and that no caller of the old instance accessor remains. The favorites fragment itself needs nothing beyond the two substitutions.

A test should pin down behaviour rather than syntax. Launching the favorites fragment must inject and attach the presenter without a lateinit crash. The FAB should start at fabHiddenOffset and slide up by that amount on the first resume only. The empty view should show the favorites empty title. Swiping a row should remove it and offer undo. Copying a group should log analytics with the "favorites" source and show the copy feedback on mainContentFavorites. Resuming should clear the search query and reload hashtags with an empty filter.